The Lua console offers no way to act out the user granting a runtime permission, such as exact alarms or notifications. Because of this, code paths that only run after the user allows a permission cannot be exercised from the console. A command should simulate that grant.

The console's bang-commands already fake outside events. Unread counts, help-desk screens, store products and broadcasts each have one, and the help text lists them all. Nothing stands in for the user allowing a permission, so anything behind a permission check stays on its denied branch. I'll add a case to the command switch that takes the permission name as its argument. It calls grantPermissions on the Robolectric shadow of the Application. I'll also add a help line that names SCHEDULE_EXACT_ALARM and POST_NOTIFICATIONS as examples.

Exact alarms need extra care. The app probably asks AlarmManager.canScheduleExactAlarms rather than checking the permission, and the shadow answers that from its own flag. So for SCHEDULE_EXACT_ALARM I'll also call ShadowAlarmManager.setCanScheduleExactAlarms(true) before granting. Any other name goes only to grantPermissions. A test should confirm that after the command, canScheduleExactAlarms returns true and checkSelfPermission reports the permission as granted.